The activity's injected NadirSources field is called nadirPresenter, and the injector calls it a presenter. It is not a presenter, so the name misleads anyone reading or wiring the nadir editor. The field and the injection code that refers to it should carry a name matching their type, with no change in behaviour.

EditPanoramaNadirActivity declares an @Inject field of type NadirSources named nadirPresenter and passes it into PanoramaTilesTask when the user completes. NadirEditorInjector mirrors that naming with presenterProvider and injectPresenter, and the component calls injectPresenter directly. The name suggests a presenter, but the thing injected is a repository-style source. I'll rename the field to nadirSources and carry the rename through the injector's provider field, its constructor and create parameters, the static inject method (now injectNadirSources) and its Javadoc. I'll also update the component's call site.

Because the field is public and the static method is public, any other code touching nadirPresenter or injectPresenter breaks at compile time. I still need to search the project for such references, tests included. A small test should check that after injection the activity's nadirSources holds the instance the provider returned, and that the task receives it.